The URL audio player's status field is set and compared using bare numbers (0 and -1) in several places, even though the class already has named states such as MediaPlayInit and MediaPlayPause. A reader has to guess that 0 means "initial" and -1 means "failed", and the mix of numbers and names makes it easy to get the state handling wrong later. Every assignment and comparison of the status should use named states, so the code reads consistently. Observable playback behaviour must stay exactly the same.

Today mMediaPlayerStatus is handled inconsistently. The setDataSource, prepare and start failure paths set it to -1. The reset after a reported -100 sets it back to 0, and so does clearing a stream. The mute handling for nFlag 4 checks "> 0" before switching to MediaPlayPause. The comments already say the status "goes back to MediaPlayInit", so the intent is named states. The numbers just hide it. I want each literal replaced with its named equivalent: MediaPlayInit for 0, and an error state for -1.

Behaviour must not move, so the constant values matter. MediaPlayInit has to equal 0, or the reset and the "> MediaPlayInit" mute check change meaning. The error constant has to be negative, because the failed-prepare path still tests "mMediaPlayerStatus < 0" to return -100 once. I'm leaving that "< 0" test as it is, since it means "any failure state". The "> MediaPlayInit" comparison only works if the playing and paused states sort above init, so I need to check how the constants are declared. I also need to check whether an error constant already exists or has to be declared alongside the others. Other places in the class that still assign or compare raw numbers probably deserve the same treatment, and that is worth a search.

A test should pin down a few things. A failed setDataSource or prepare makes the next length query return -100 exactly once and then the stream length. Clearing the stream makes the next GetStreamLen or StartPlayUrl prepare the stored URL again. Muting with flag 4 pauses only when the player is past the initial state.